The photo gallery content screen has several small robustness problems. Tapping Share can hand a null chooser straight to startActivity. Photo paths decide whether a file name is empty by comparing string references instead of contents. The cursor from the media-store lookup is never closed. The asset stream passed to WallpaperManager is never closed. When copying an asset to storage fails, the partial or empty file is left behind and the user gets no message. Each of these should be handled cleanly: nothing is started for a null chooser, resources are released, and a failed copy is removed and reported to the user.

In onOptionsItemSelected, the share case passes whatever createShareChooser returns directly to startActivity. That value can be null, so the call can crash. I'll keep the chooser in a local variable and start it only when it is non-null. The photo path helper tests fileName != "", which compares references. Array entries loaded from resources may not be the same object as the literal, so an empty entry can slip through and produce a path to a folder instead of a file. I'll switch the test to !"".equals(fileName). Putting the literal first also copes with a null entry.

In the set-wallpaper flow, the code queries MediaStore with a cursor c and, if no row comes back, inserts one to get screenImageFileUri. Nothing closes c. I'll close it right after the lookup and insert, guarded by a null check, because the query can return null. The attach intent is built after that point and does not need the cursor. Both direct setStream calls open an asset InputStream and leave it open. Wrapping each call in try/finally closes the stream even when setStream throws. The existing IOException handlers still run afterward, so the wallpaperPending reset in the failure path keeps working. I chose try/finally over try-with-resources to stay close to the existing style, and it works on any source level.

The asset-copy helper catches IOException, prints the stack trace, and still returns the URI. A half-written file can stay on disk, and a later caller might use it. I'll delete toSave in the catch block and show a Toast with R.string.failed_to_set_wallpaper. I'll keep returning the URI, since callers probably check whether the file exists, and I'll update the comment to say the file is gone. The sibling gallery activities use the same pattern, so they need the same fixes to stay consistent.

Tests should cover these cases: an empty photo entry gives an empty path; Share does nothing when the chooser is null; a forced copy failure leaves no file and shows the toast; and the cursor and stream are closed on both the success path and the exception path.